The language adapter and the other screens no longer compile against PreferenceManager. They still read and write the selected language code (and init params) as Kotlin properties, and PreferenceManager no longer exposes them that way. The language picker needs to build again and keep working.

In onBindViewHolder, LanguageAdapter reads preferenceManager.selectedLanguageCode to decide whether to show the check mark. The click listener assigns to the same property. That syntax only works while PreferenceManager offers a getter and setter Kotlin can see as a property, and it probably no longer does. I could reshape PreferenceManager so the property access comes back. But the other call sites in SettingsFragment, BaseHGSActivity, HomeActivity and SecurePaymentActivity are moving to explicit getSelectedLanguageCode() and getInitParams() calls, so I'll match them here with getSelectedLanguageCode() and setSelectedLanguageCode(code).

The behaviour should stay the same. The bound code is still compared through toString() against getCodeItem(position). A click still stores the code before the warning dialog opens. A test should check that the selected row alone shows imageViewSelected, and that tapping a row persists its code before the dialog appears.